Logging throughout the camera and image-picking code goes through the SDK manager class, so a general-purpose "manager" is a dependency of every runnable that only wants to write a log line. The logging should come from a dedicated logging entry point in the same codec package. That keeps concerns apart and lets the manager shrink without breaking callers. Every log call should behave exactly as it does now: same tag, same message, same error or info level. Nothing in the camera-start flow should change. It should keep creating the cache file, building the content or file Uri, and launching the capture intent.

CameraStarter's run method records the requested output width and height on PhotoPicker. It then prepares a file in the activity's external cache directory, deleting any existing one first. On SDK 24 and up it resolves a FileProvider Uri from the authority prefix, and below that it uses a plain file Uri. Finally it stores the camera image path and builds the capture intent. At most steps it calls SdkManager.logError with PhotoPicker.logTag. The only reason this class imports SdkManager is those log calls, so the coupling exists purely for logging.

Logging is being split out of SdkManager into its own class, AdLog, in the melvoRix.initializationLiteralPrefix.codec package. Here the work is a mechanical switch. I replace the import and point every logError call at AdLog, keeping the tag and the message expressions exactly as they are. That includes the StringDecoder.decode arguments, which I leave untouched. I considered keeping thin forwarding methods on SdkManager so callers wouldn't have to move. But that leaves two logging paths and keeps the very dependency I'm trying to remove, so I'd rather update the callers directly.

The same switch has to happen everywhere SdkManager is used for logging, not just here. That means ImageEditLauncher, InitTask, PendingTaskDispatcher and ZoomImageView, plus any others a project-wide search turns up. Some of them use logInfo as well as logError, so AdLog needs both with matching signatures. Those files also pick up unrelated changes: AdUnit moves up from the unit subpackage, and AdScoreItem's getKey becomes getName. Those need to be applied consistently or the build breaks. I should check whether SdkManager still has non-logging callers before trimming anything from it. A test should confirm that logError and logInfo through AdLog still emit at the same level with the same tag. The camera flow itself, meaning the file handling, the Uri on each SDK branch, and the stored path, should come out identical.